The startActivity branch of the callback stub's transaction handler copies the incoming parcel fields into throwaway locals before making the call. That separates the reads from the comment explaining their required order. The reads should sit directly in the call, with unchanged behaviour.

Right now the handler checks the interface token, reads two strings and an int into readString, readString2 and readInt, and then calls startActivity with those plus a Bundle. The Bundle comes from a presence flag: if the flag is zero the Bundle is null, otherwise it comes from Bundle.CREATOR. The comment above the call already says the reads must follow the sender's write order, but the order is actually fixed by the locals a few lines earlier. I want it fixed in the call itself. Java evaluates method arguments strictly left to right, so moving the reads into the argument list keeps the same sequence: string, string, int, flag, then the optional Bundle.

I'm not reordering anything or changing the null handling, and reply.writeNoException and the true return stay as they are. Nothing else needs to change. A test should write two distinct strings, an int and a zero flag into a parcel, then check that startActivity gets those values in that position with a null Bundle. A second case should use a nonzero flag followed by a Bundle and check the Bundle is decoded.